The shared test host that every Robolectric suite starts from does not yet bring up the app the way a device's process start does. Firebase is never initialised from the app's own google-services values. Its static instances carry over from one test's Application to the next. Each suite sets up its own Wi-Fi network and free storage, and some forget to. The result is duplicated setup, one suite building a hand-made FirebaseApp with invented options, and tests that depend on ordering. Process start should also give every test a fresh Firebase, a Wi-Fi connection and free storage, with mobile data available on request.

Today the host's start only does part of what a process start does. It sets up WorkManager's init provider, because Robolectric parses the manifest's providers but starts none. It creates MediaPlaybackService and registers it for binding. It points the api_domain setting at the stub server. Firebase gets no attention. The background-jobs suite makes up for this by clearing Firebase statics in tearDown and calling FirebaseApp.initializeApp with made-up options in one test. The downloads helper sets Wi-Fi and free space itself, and the book-page suite has its own wifi() that sets mTypeName by raw reflection. Any suite that skips these gets Robolectric's default network, which has no type name. The app probably reads that name to decide Wi-Fi versus mobile.

The cause is that Firebase keeps FirebaseApp instances and the instance-id and messaging singletons in statics. Those statics are bound to the Application that created them, and Robolectric makes a new Application for each test, so a leftover instance points at a dead context. I'll do what a new process would: call FirebaseApp.clearInstancesForTest, then null the static fields named "zzb" on FirebaseMessaging and FirebaseInstanceId. That is the same reset the suite already does, and the field name is unclear but it is what those classes use. Then I run FirebaseInitProvider through Robolectric.setupContentProvider with the authority built from the package name plus ".firebaseinitprovider". That way the options come from the app's own google-services resources and not from invented ones. It is better than keeping a hand-built initializeApp, because the test then covers the real init path that the manifest declares.

For the environment, I'll move the network helper into the host as network(wifi), because the downloads tests still need to switch to mobile. I'll call it with Wi-Fi on every start. ShadowNetworkInfo has no type name, so I'll keep setting mTypeName through ReflectionHelpers.setField to "WIFI" or "MOBILE". For storage I'll register ShadowStatFs stats on "/" with 1 shl 20 total, free and available blocks, which is 4 GB in 4 KB blocks. The downloads helper keeps its own freeSpace for tests that shrink it.

The callers need to change too. Downloads.start drops its freeSpace and network calls and its local network function, and its doc no longer claims Wi-Fi. BookPageJobsTest drops wifi() and its NetworkInfo imports but keeps offline(). BackgroundJobsTest drops clearFirebase and initFirebase along with the imports only they used. Any test that called Downloads.network will need to call the host's version, and I still need to look for those. Firebase's provider will probably need the google-services values to resolve under Robolectric, and I still need to check that.

Tests should show that mainScreenSubscribesTheTopicsOnce passes with no Firebase setup of its own. Running the suites in any order must not leak a FirebaseApp tied to an earlier Application. Book-page tests should see Wi-Fi without calling anything. The downloads tests should still see mobile after network(wifi = false).